Generating a unique job ID fails once the job ID sequence passes four digits: a value like 12345 throws instead of coming back as "12345". IDs should keep growing past 9999. Separately, the demo XML writers leave the file open whenever a write fails.

The job ID code takes the number from the sequence query as a string, numsInTable. It left-pads that number to four characters by taking prefix.substring(0, 4 - numInTableLen) and appending the number. Once the number has five or more digits, that end index goes negative and substring throws. The fix is to clamp the end index at zero with Math.max. Short numbers still get zero-padded exactly as before, and longer ones pass through unpadded. That preserves the existing four-character format and removes the upper limit, so I prefer it to reformatting the ID some other way. A test should restart smp_vbo_uniquejob_id at 12345 and expect getUniqueJobID to return "12345".

Both demo file writers call writer.close() only after writer.write succeeds. An IOException partway through skips the close and leaks the FileWriter. In the first I'll wrap the work after the FileWriter is opened in try/finally, and in the second just the write, with the close in the finally block. The existing IOException catch and trace message stay as they are.